The mini-state registration step-two screen, which scans for BLE devices, connects and routes to the next registration step, no longer builds. The shared core code it depends on now lives under new package paths and names: the device list adapter, view binding, scan manager, callback interfaces, message parser, wire helper, fragment navigator and the device-info model. The BLE success callback also now carries a leading integer code. The screen should compile against the reorganised core again and behave exactly as before, so that adding a device over Bluetooth keeps working.

The fragment implements four callback interfaces from the old core packages: a recycler row click, an alert builder, BLE communication and BLE scanning. It builds its device list from the old adapter and binding, and starts and cancels scans through MyBluetoothScanningManager. It parses status replies with MyBleToothParser's nested builder and reads detected wires through ThermostatEcoUtils. It keeps the MAC and wire data in a BleDevM and hands off to the next screens through AndroidFragmentUtils. The sibling registration fragments are moving to the app.core types, so every one of these references goes stale at once.

The cause is a rename and move, not a change in logic. Each old type has a counterpart in app.core: DeviceListAdapter, RegMiniStateStepTwoBinding, BleScanManager2, DeviceInfo5, AppAlertDisplay, RowClickListener2, BleCallbacks, ScanListener, DeviceMessageParser, WireMessageHelper and FragmentNavigator. The device-names screen opened from openDeviceNameList becomes DeviceNameFragment3. The one signature change is that BleCallbacks probably declares onBleProcessSuccessfullyDone with an int code before the message. The override has to take that parameter or it no longer overrides anything. The parser's nested builder is now ParserBuilder, though withMsg, build and parse keep the same chain.

I am going to point the imports, field types, constructors and static calls straight at the new names. I considered a thin shim that keeps the old names and forwards to the new ones. That would leave two names for every type, and the neighbouring fragment (FragmentDevRegStartProcessFour) is already being moved to the new types directly, so consistency points the same way. The imports for EnumMiniStateCommands, EnumAppAlertAction, EnumFragmentTags, WifiModel and AppUtils stay on their current paths, because those types have not moved.

Edge cases are mostly about keeping behaviour unchanged. The new code argument is ignored for now, and the branching on cmdType stays exactly as it is. Status text is still gathered until statMsg reaches 78 characters before parsing. The MAC reply still needs at least two comma-separated fields. The wire-status branch still relies on devBleM having been set by the MAC branch, and it still calls parseBleDevMsg and then openThermostatWireDetectionScreen. There are two anonymous alert callbacks, for the disabled-Bluetooth prompt and the location prompt. Both must now be instances of AppAlertDisplay, and their dismissWithOkButton override keeps its generic signature. The fragment also passes itself to the new adapter and the new scan manager. It only compiles if it really implements RowClickListener2 and ScanListener with the methods those types expect, which I still need to check.

Everything else in the file that calls or overrides the renamed types moves too. That includes the scan cancel in getAllConnectedDevice and onPause, startScanning(true, this), and the navigation to FragmentDevRegStartProcessFour.newInstance. Whoever emits onBleProcessSuccessfullyDone on the BLE side also needs a look, to confirm it now supplies the code.

A test should pin down that the screen compiles and that the callback routing is unchanged. A CMD_FETCH_MAC_ADDRESS reply should fill the MAC fields. CMD_GET_WIRE_STATUS should set the detected wire and dismiss the progress dialog. A status message shorter than 78 characters should not trigger parsing. Pausing the screen should cancel both the scan and the timer. The build itself will catch any interface method that fails to line up with the renamed callbacks.